The activity web page mishandles several things. When a logged-in user opens an activity URL that has no query string, the token is appended with "&", so the server receives a malformed URL and no token. Every link the page follows, including other sites and app schemes like mqqapi, loads inside the embedded view instead of going to the browser or the owning app. The lucky-roller ticker keeps running after the page closes. The page title set from H5 is not updated on the UI thread. All of these should be fixed, and the share-refresh token URL in the H5 and pay pages should be fixed the same way.

Today, when the user is logged in, `excuteOther` and `refreshShareSuccess` build the URL as `mUrl + "&token=" + session`. That only works when `mUrl` already has a query. A plain page URL ends up with `&token=` straight after the path. The fix is to choose the separator: use "?" when `mUrl` has no "?", otherwise "&". The H5 and pay activities have the same concatenation in `refreshShareSuccess`, so they get the same fix.

In `XWebViewClient.shouldOverrideUrlLoading`, both branches call `view.loadUrl(url)`. The scheme check therefore does nothing, and every URL stays in the WebView, including custom schemes the WebView cannot handle. The other web activities already hand non-web URLs to an ACTION_VIEW intent inside a try/catch for ActivityNotFoundException, so I follow that pattern here. A URL stays in the view only if it is http or https and its host equals the host of `mUrl`. Everything else goes out through ACTION_VIEW with CATEGORY_BROWSABLE, and a missing handler is logged. I guard against `Uri.parse(mUrl).getHost()` being null, and in that case treat the link as external. Adding CATEGORY_BROWSABLE in this page also means the H5, pay and game activities should add it to their existing intents, so that only apps that accept links from a browser receive them.

The ticker posts `mRunnable` on `UiUtils.getHandler()`, and nothing removes it when the activity goes away. It probably keeps rescheduling itself and holds the destroyed activity. An `onDestroy` override that removes the callbacks fixes this. `setTitleNative` is a `@JavascriptInterface` method, so it runs on the bridge thread. It should wrap `mTitle.setText` in `runOnUiThread` and make the parameter final.

The tests should cover these cases:
- A plain URL loads as `url?token=…` when logged in.
- A same-host link ends up as the WebView's last loaded URL, with no activity started.
- An outside https link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent with that data string.
- An app-scheme link from the H5 page produces an intent with CATEGORY_BROWSABLE.
- After the controller is paused, stopped and destroyed, the handler no longer has callbacks for `mRunnable`.